Several Robolectric test classes pick spinner items in their own way. One keeps a private select helper. Others call setSelection inline and then idle the main looper, and some of those set two or three spinners before idling once. Because of this copy-paste drift, a test can assert before a spinner's listener has run for each choice, and every new test has to rediscover the idiom. Spinner selection should work like tapping a button: one shared step that behaves as a user's pick does and always lets the listener run before the test continues.

Right now the test in this file has a private static select(Activity, int, int). It casts findViewById to Spinner, calls setSelection, and idles the main looper through shadowOf. For taps it already defers to the shared Screens.tap, which performs the click and then idles the looper. Yqqgycf2Test, SkqgycfTest and ZsrgqgycfTest do the same thing inline. In the Skqgycf and Zsrgqgycf cast helpers, two or three setSelection calls are batched before a single idle. The listeners probably still fire then, but it is a different sequence from a user picking one spinner at a time, and it is easy to copy wrongly.

I want one helper next to tap in Screens, select(Activity screen, int spinner, int position). It does setSelection and then idles the main looper, so every call site gets one idle per pick. Each private copy then gives way to it. I'm keeping the Activity-plus-id signature rather than taking a Spinner, because tap and text both take the screen and an id, and callers never hold view references. I won't add the visibility and clickability assertions that tap has. Spinners are chosen before the step buttons, and whether those asserts hold for a spinner at that point needs a look first, so I'll leave them out.

In this file every call to select becomes Screens.select. That includes the zsrgqgycf block, which was borrowing the local helper. The shadowOf, Looper and Spinner imports become unused here and in the other three test classes, so they go. The Activity import stays, because tap still takes an Activity. Screens needs the Spinner import. The one behaviour shift is in the batched helpers, which now idle after each spinner. If a listener resets a later spinner, the order of the calls starts to matter, so I'll keep the existing order of upper, lower, number and direction, number.

No new test is needed. The existing assertions already pin the behaviour: 丙午 on textView155, 外卦伏吟 on textView313, 坤 on textView203 and textView205, and the line1Choice plus line2Choice plus line3Choice concatenation in Yqqgycf2Test. If they all still pass with the shared helper, the refactor kept its meaning.